The upload test in WebMainActivityTest feeds the picker result to onActivityResult using a bare 188 request code. Nothing says what that number means, and the test would silently drift if the picture library's code changed. The test should use the library's own named request code.

The test builds a list of LocalMedia items, sets each one's real path, and passes them to a.onActivityResult together with Activity.RESULT_OK and an Intent carrying "extra_result_media". The request code is the literal 188. It probably matches the picture selector's choose request, but the number does not explain itself. If the library's value differed from what the activity checks, the test could end up exercising the wrong branch. The assertions on the OSS URL pattern would then fail for a confusing reason, or pass by accident.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST, since that is the constant the selector itself uses. Defining a local constant in the test would only repeat the magic number. The call gets wrapped onto two lines for readability. The extra key "extra_result_media" stays a string literal for now. The URL regex assertions stay unchanged and still check the .jpg suffix on the first entry and no suffix on the second.